The generated protobuf message classes in the demand packages, PublicTransportOfferPreferences among them, are written against single-letter runtime types such as G, ka, X, p, n, m, z and M, along with nested names like G.a_2. They should instead reference the ordinary com.google.protobuf lite runtime by its public names. As things stand, the code is hard to read and review, and it ties these classes to an odd-named runtime. The wanted outcome is the same wire format, field numbers, presence semantics and public API shape, expressed through the standard protobuf-lite types.

PublicTransportOfferPreferences holds two optional wrapper fields, maxTransfers_ and maxWalkingDistanceMeters_. Both are typed as ka, and the class extends G, with a Builder extending G.a_2. Presence is tracked through null. The getters fall back to ka.a when a field is unset, writeTo emits field 1 and field 2 through output.b, getSerializedSize sums p.a(...), and MERGE_FROM_STREAM reads tags 10 and 18 through input.o() and input.a(ka.parser(), registry). Every piece of this is protobuf-lite logic. The only problem is that the types and methods carry unclear short names, so nobody can tell at a glance that ka is a uint32 wrapper or that p is the output stream.

My fix is a systematic rename inside the file that leaves the logic alone. G becomes GeneratedMessageLite, and X becomes Parser. M becomes InvalidProtocolBufferException, p becomes CodedOutputStream, n becomes CodedInputStream, m becomes ByteString and z becomes ExtensionRegistryLite. The field type ka becomes UInt32Value, since the fields are counts and distances. The nested types are renamed as well: G.a_2 becomes GeneratedMessageLite.Builder, G.j_2 becomes MethodToInvoke, G.k_2 becomes Visitor and G.b_2 becomes DefaultInstanceBasedParser. The method calls map as follows: ka.a becomes UInt32Value.getDefaultInstance(), ka.a(x) becomes UInt32Value.newBuilder(x), and visitor.a becomes visitMessage. On the output side, output.b becomes writeMessage and p.a becomes computeMessageSize. On the input side, o() becomes readTag(), input.a(parser, registry) becomes readMessage, and g(tag) becomes skipField.

I could leave the short names in place and only add comments, but that keeps the classes tied to the odd-named runtime, which is the thing I want to change. A shim that aliases the short names to the real ones would add indirection without benefit. A direct rename is mechanical, and each substitution is easy to check against the protobuf-lite API.

The behaviour has to stay exactly as it is. Both setters still throw NullPointerException when given null. The merge methods still replace the stored value outright when it is null or the shared default instance, and otherwise merge through newBuilder(...).mergeFrom(value).buildPartial(). When the stream repeats a field, the value read later is still merged over the one already held, through a sub-builder. Tag 0 still ends the loop, and unknown tags are still skipped through skipField. A parse failure is still wrapped in RuntimeException: an InvalidProtocolBufferException is wrapped directly, and a plain IOException first becomes an InvalidProtocolBufferException with its message. The parser keeps its lazy, double-checked, volatile initialisation. Two comments still mention ka.a, and I should update them to name the default instance so they do not point at a type that no longer exists.

The same rename is needed across the sibling messages. GetCurrentPayMethodRequest and DeletePayMethodRequest use ea for a StringValue. TransitOptions uses a different family of short names, including d0 and s0. The OrBuilder interfaces that declare getMaxTransfers and getMaxWalkingDistanceMeters probably still return ka, so they need the same update or the class will not compile. Any callers that build these messages with ka values, or with ka.a_2 builders, also need a look. The build also needs a real protobuf-lite dependency that provides GeneratedMessageLite with these nested types, which is worth confirming.

A test should round-trip a message with both fields set, only one set, and neither set, and check each hasX result along with the parsed values. It should confirm that the serialized bytes use tags 10 and 18, and that getSerializedSize matches the length written. It should also check that a stream carrying field 1 twice merges the two values, with the later one winning where both set a part. Finally, it should check that the setters reject null and that the getters return the UInt32Value default instance when a field is unset.